The internal circulars screen needs its division checks spelled out and held in place. Submitting with no division type chosen should say "Please Select Division Type". With a type chosen but no division, it should say "Please Select Division ". With a division that has no sub-divisions, it should say "No SubDivision Available for the Selected Division". In none of these cases should the screen move on. Separately, the circulars test classes should leave nothing pending from one test to the next, so each test starts from a clean state.

The existing year-validation test in CircularsByDivisionTest covers two screens. On the division screen it submits with the year left at "Select Year". On the policy screen it checks that a missing year gives "Please Select Year Value" and that nothing opens. The internal circulars screen, reached from R.id.internal_container, has no such check. I am extending that test and renaming it aYearAndADivisionMustBeChosen. It will cover the three steps in order. First, a bare click on submit_icircular_data. Then filling internal_division_view with "Control Division". Then filling select_view with "Compliance Division". After each step the test asserts the toast, and at the end it asserts that next(internal) is null. The trailing space in "Please Select Division " is what the screen shows, so the test must match it exactly.

The second concern is isolation between tests. These screens probably start background loading that can still be running when a test ends. CircularsDashboardTest and CircularsByPeriodTest already have an @After that clears hrstub.today, but nothing waits for that outstanding work. A fresh tap on the dashboard, like the one the new internal step makes, makes this more likely to matter. I prefer one shared Circulars.settle() helper called from an @After in every circulars test class over ad hoc idling inside individual tests.

This means adding an @After settle to CircularsByDivisionTest, CircularsHelpTest, CircularsViewerTest, CircularsGistAndMagazinesTest and CircularsSaranshTest. In the dashboard and period tests, I rename the existing clock hook to settle and keep the property clearing. The helper itself and any screen-side validation still need a look elsewhere.